The phone-log activation screen works, but its code has piled up noise that makes it hard to read and review. There are explicit casts on view lookups that the compiler no longer needs. There are duplicated null checks and nullable variables that are declared and then immediately assigned. A JSON object is fetched a second time, and the arithmetic that strips the country code from the number is written in a roundabout way. I want this activity tidied, alongside the similar cleanup in ReceiveActivationCodeActivity, without any change to what the user sees or how the server responses are handled.

This activity has several spots where the code says more than it means. The donut_progress view is looked up with findViewById<View> and then cast to DonutProgress, both in onCreate and in showProgressbar. In showProgressbar the code even sets progress to null right before assigning it again. The `progress` property is probably typed as a nullable DonutProgress, as it is in the sibling activity, so the generic findViewById can infer the type by itself. The null assignment adds nothing, and with the cast gone the existing `progress != null` guard now covers a missing view, which the non-null cast would have thrown on.

The number-display block is where the noise actually hides meaning. It computes start as it.length - (it.length - code!!.length), which cancels out to code.length. The comment already has to explain that. Writing start as code!!.length says directly that the first code.length characters are dropped. The variable holding the remainder is called registrationName, but it holds the local part of a phone number, so I will call it localNumber. The visible text stays code, two spaces, then the remainder. For number "20123456789" and code "20", the display is "20  123456789" both before and after. I will keep the comment's worked example and its note about a code longer than the number, and trim only the part about how start "works out" to code.length. That note is no longer needed, and this cleanup does not touch that situation.

In both onConnectionSuccess handlers, responseJson is declared as a nullable var set to null, and the next line assigns JSONObject(response) to it. A single val of the non-null type is what the code means. Making it non-null also lets later calls like responseJson.getString("code") stop depending on smart casts. Several branches ("201", "4000", "4001") and onServerError check `progressDialog != null && progressDialog != null`. The second operand is a pure duplicate, so one check is enough, and the dismiss call inside stays as it is.

The branch that resets progressCount re-reads `res` with result.getJSONObject("res") just before reading "Next trial". Kotlin allows this as shadowing, but it means an identical `res` probably already exists in the enclosing scope. Before I remove the inner declaration I need to check that the outer `res` really comes from the same result.getJSONObject("res") and that nothing between the two points changes result. If the outer one is something else, dropping the inner line would silently change which object is read. The comment noting that getString throws when "Next trial" is missing stays accurate either way.

I prefer this line-by-line tidy over deeper restructuring, such as merging the two response handlers or pulling the dismiss-if-not-null pattern into a helper. The goal here is readability with no behaviour change, and a larger refactor would be harder to verify by reading. The other activity is getting the same kind of pass: 0.toFloat() becomes 0f, the findViewById cast is dropped, and vague names like str and pst get clearer ones. That keeps the two screens consistent.

Since nothing is meant to change behaviour, a test should pin down the display string for a number and code pair, such as "20123456789" with "20" producing "20  123456789". It should also check that the response handlers still dismiss the dialog and show the same toasts for codes "201", "4000" and "4001". The code must still compile with the inferred findViewById type, which confirms the property's declared type.